The printed form for the social-service assessment does not show who the social worker is. It should show, in the "Operatore" row, the full name of the operator chosen in the social worker field, not the raw code. Without this, readers cannot tell who did the assessment.

The test class FoSkSvamaEJBTest already saves a form through salvaEStampa and checks text in the printed FO output. One example is the family surname and the supervision checkbox, rendered as "[ x ] si'". What I want to pin down now is the social worker. A form saved with soc_assistente set to the code OP0002 should print the operator's resolved name, NERI PAOLO, in the cell next to the "Operatore" label. Probably the print today leaves that cell empty or shows only the code. I need to check how the stampa builder reads soc_assistente and whether it already looks up operators the way the other fields do.

The assertion matches the label block and the close of its cell, the next cell's border and padding, and then the name block. That way a stray "NERI PAOLO" somewhere else in the document cannot make the test pass. I set fam_tipo to "0" to keep the family section minimal. The cost is that the check breaks if the table styling changes.